When a plain XML-over-HTTP call is refused by the target as unauthorized (401), the control's call quietly gets a null response back. The caller cannot tell an authorization refusal from an empty result. The call should fail with a fault that says authorization failed.

Today XmlHttpCall catches the unauthorized case (the hue exception) and logs it at debug. It then sets code to HTTP_UNAUTHORIZED and responseMsg to "Unauthorized" and falls through, so xmlResponse stays null and the method returns null. That null is the problem: downstream it probably looks like a normal empty answer rather than a refusal. I'll keep the debug logging and the code/message assignments, then throw a ServiceControlException carrying "Authorization failure: " plus the caught exception's message. This is the exception type the caller should surface as a fault.

The FileNotFoundException branch stays as it is and still maps to an internal error returning null. Only the 401 path changes, so the comments on that catch and on the final return need updating to say null now only comes from the not-found case.

The test server should answer 401 for a particular name such as "stranger". The test then checks that a plain XML greetXml call produces a fault whose text contains "Authorization failure", not a null result.